SwitchLambda converts the Quran bookmark column into a Date through a bare toDate that it imports straight from app.database.DateConverter. Several files that read Quran rows each name this converter in their own way, and the imports are drifting apart. SwitchLambda should go through a name that belongs to it and that plainly points at the same converter, so that readers of the file see which converter is in use. The conversion must behave exactly as it does now, including when the bookmark column is null. The ayas that the two Quran queries return must not change.

Right now SwitchLambda imports the member function toDate from app.database.DateConverter and calls it bare in two places. Both places build an aya row from a SQLiteStatement. The bookmark argument is null when the column is null and the column's long value otherwise, and new_juz counts as true whenever it is nonzero. One of these queries selects from quran_original where bookmark is not null. A comment in that block says the bookmark is still converted "through toDate". A bare toDate gives no hint of where it comes from, and other files reach the same converter by different routes. RelationQueryCallable is moving to a top-level app.database.converter.toDate, for example.

I plan to reach the converter through a qualified name, DateConverters.toDate, where DateConverters is a typealias in the converters package for app.database.DateConverter. Both call sites then resolve to the same object and the same method as before, so the output stays the same. I could instead import the new top-level app.database.converter.toDate the way RelationQueryCallable does. That would keep the call sites bare, though, and the name would still not say which converter it is. A qualified alias makes the source obvious at each call. The comment in the bookmark query should also say DateConverters, so it does not point at a name the file no longer imports.

The null case is the edge to watch. The argument expression does not change, so a null bookmark still goes in as null, and whatever DateConverter.toDate does with null still applies. A test should load rows with a null bookmark, a zero bookmark and a normal timestamp through both queries. It should assert that the Date values match what DateConverter.toDate returns directly, and that new_juz still maps nonzero to true.